The imports at the top of MainActivity are out of alphabetical order: the com.getcapacitor group sits above the business.softii plugin group. An import-ordering check or formatter would probably flag this, and it adds noise to future changes. The block should be in plain lexicographic order.

The imports in MainActivity run from the androidx.core entries to Bridge, BridgeActivity, BridgeWebViewClient and Plugin from com.getcapacitor, and then to the five business.softii plugin imports: customer display, NFC, network printer, self-hosted update and USB. Sorted lexicographically, "business" comes before "com". So the four capacitor imports belong after the plugin group, directly ahead of the class declaration. I'm moving that group as one block and keeping the order inside each group, since both groups are already sorted. The unclearly named androidx.core.view.n1_2 stays where it is. Under ASCII ordering it already falls after WindowInsetsCompat.

Kotlin import order has no effect on how the code resolves, so MainActivity behaves exactly as before. I'm reordering rather than suppressing the rule, because suppression would leave the file inconsistent with the rest of the project. No behavioral test applies. A clean build plus a pass of the project's lint or format check is the right confirmation.